When the environment server setting is on, the app's Volley requests go to that server, but the vehicle-type requests in VehicleType and the vehicle icon downloads still go to the production hosts. Every request, including these, should follow the setting so a test environment is fully isolated from production.

Right now VehicleType builds its OkHttp requests straight from URL in two places, so they bypass the Volley UrlRewriter that serverSetting() in CydazaApplication provides. That rewriter only exists as a lambda inside serverSetting(), and it returns null when the setting is empty, so nothing outside the queue can reuse it. I am moving the rewrite into a public static CydazaApplication.onServer(String) that returns the URL unchanged when the setting is empty. serverSetting() then returns a reference to it, or null when the setting is empty. Callers never have to handle null, and the rewrite rule stays in one place instead of being copied into each OkHttp caller.

Both Request.Builder calls in VehicleType then wrap URL in onServer. IconApi needs the same treatment. Its BASE_URL prefix goes away and iconUrl becomes a full URL. That means the icon host, images.ridely.example, has to join the regex. Whatever produces iconUrl probably needs a look too, because it now has to supply absolute URLs. The cache key follows that change as well. A test should pin down four cases. With the setting empty, onServer returns the URL unchanged. With the server set, each listed host is rewritten. A trailing slash on the server is not doubled. An unlisted host is left alone.